The order-history response task holds its HTTP response as an unclear `j1_2` type and reads the status through the opaque `d()` accessor. That makes the success check and the status forwarded to the handler hard to read. The response handling should use OkHttp's `Response` directly, with the same success/failure messages and status codes as today.

OrdersResponseTask stores a `j1_2` response, compares `d()` against the SUCCESS_OK and REDIRECTION_MULTIPLE_CHOICES codes to choose `what` 1 or 2, and puts `d()` into `arg1`. Because `d()` is used as the status code, I'm treating it as the same thing as `Response.code()`. I'll swap the import to okhttp3.Response, change the field and constructor types, and call `code()` in the range check and in `arg1`. The bounds stay as they are: the lower bound is inclusive and the upper bound exclusive, and `arg2` stays 1. I could switch the check to `isSuccessful()`, as the lookup tasks will use, but I'll keep the explicit range so this stays a type change and not a behaviour change.

The constructor signature changes, so every caller that builds this task has to pass an okhttp3 Response now. The sibling tasks (OrderResponseTask, ResponseParseTask, PageTask, the lookup tasks) need the same migration so the callers agree. That probably means the network layer producing these responses needs a look too. A test should check that 200 and 299 give `what` 1, that 300 and a 4xx code give 2, and that `arg1` carries the code either way.